When a video picked from search results starts playing, the player can treat it as whichever item the folder's list was last left on. For example, it loads that earlier video's subtitles instead of the result's own. A search result should always play as itself, with its own subtitles.

Tapping a row in the search results takes a VideoEntry from VideoRepository.cachedVideos. It builds an Intent for PlayingVideo with only the uri, title and duration extras. The player probably works out the current item from the shared FontConfig.fonts playlist and the stored VideoHome.selectedPosition. A search result need not be in that folder list at all, so the player picks up whatever entry the position points to. If the user played cat and then searched for Beach, they would get cat's subtitles.

The player already opens a file passed as the Intent's data as a single file, so I set the data to Uri.fromFile(new File(entry.uri)). I also keep the existing extras, so current checks on uri, title and duration still hold. Rewriting the shared playlist or the position from search would disturb the folder screen's state, so I avoid that.

Other pieces move with this. The player's next and previous handlers need to do nothing when the playlist is empty. The test should play cat first, then play Beach from search, and assert that the player's subtitleFile is Beach.srt next to the video.